The StartScreen code is hard to read because several local variables have generic names that say nothing about what they hold: the permission array and its loop variable, the JSON object for each entry of the "message" array, a second loop counter named i2, and the inflated no-internet dialog view. Anyone changing the permission request, the link parsing or the offline dialog has to stop and work out what each one is. Please give these locals descriptive names so the code reads clearly, without changing how the screen behaves.

Right now StartScreen does three things in the parts I care about. It builds a fixed array of permission strings, checks that none is empty, and requests them through requestPermissions on API 23 and above, or posts a c.i.b.a runnable to the main looper below that. It parses the "message" array from a response body twice, building LinkItem objects and copying their links into AdConfig.links. And when there is no network it inflates the nointernet_dialouge layout into a Dialog with an exit button. The logic is fine to follow, but the local names are not: strArr, str, jSONObject, i2 and inflate describe the type or the method that produced the value, not what it is.

The cause is just naming. strArr is the list of permissions being requested, so I call it permissions and its loop variable permission. Both the empty check and the error message built with Arrays.toString read better that way. In both parsing passes, jSONObject is one entry of the message array, so entry fits. The second loop in the first pass uses i2 only because the name i was already in use in an earlier loop. But that earlier loop has ended, its counter is out of scope, and plain i can be used again. inflate is the dialog's content view for the offline case, so offlineView says what it is and where it belongs.

I keep this a pure rename. The comments near this code already describe quirks of the parsing, such as the first pass copying every item in linkItems, including ones from earlier fetches. Folding behavior changes into a rename would make both harder to review, so the loops, the clear calls, the getString("id") call whose result is discarded, and the request code 1 all stay exactly as they are. I also leave the field names, the odd class names like c.i.c.a.a and c.i.b.a, and the misspelled layout name alone. Renaming those reaches beyond this method, and other code probably refers to them, so they need their own look.

The edge cases are about scope. The name i is now used by several loops in the same method. Each one declares its own counter inside the for statement, so they cannot clash, but I should check that no loop is nested inside another loop that also uses i. The one I am changing sits after the first loop has closed. The name entry is declared inside the loop body in each parsing pass, so the two uses do not collide. offlineView is captured by nothing final-sensitive here: the anonymous click listener uses dialog and isNetworkAvailable, not the view, so nothing needs to become final.

Nothing else has to change. These are locals inside the method, so no other file sees the names. The strings in the permission array, the exception message text and the dialog setup are byte-for-byte the same, so logs and user-facing text are unaffected. A quick search for the old names in this file can confirm no reference is left behind. A leftover reference would simply fail to compile, which makes the rename easy to verify.

A test for this should pin down that behavior is unchanged, not the names. After one response body, AdConfig.links should hold the links from that body in order. On API 23 and up, the permission request should still go out with the same thirteen strings and request code 1. When offline, the dialog should still appear non-cancelable with the exit button wired. If such checks already exist they should pass untouched, and that is the evidence the rename is safe.